An electronic cargo manifest (MDF-e) cannot be linked to the CT-es it transports. Its screen offers only vehicles, payment components and payment instalments. The authorised XML therefore carries no document references. Users need a CTe tab on the Manifesto Cte Eletronico screen. The tab should let them search authorised CT-es and attach them, so the saved manifest remembers them and its XML lists each CT-e's access key.

The manifest entity holds its vehicles and payment data as one-to-many children joined by ID_MANIFESTO_CTE_ELETRONICO. It has nothing pointing at Cte. A CT-e is an independent document that already exists, and it could probably appear in more than one manifest over time. Making it a child of the manifest or adding a foreign key on Cte would be wrong. So I'm adding a @ManyToMany to Cte through a join table MANIFESTO_CTE_ELETRONICO_CTE, keyed by ID_MANIFESTO_CTE_ELETRONICO and ID_CTE. The list is initialised empty like the others, with a getter and setter. The join table needs a migration script, and the mapping list in the persistence config still needs a look.

Around it, the frame gets a CTe tab whose search keeps only CT-es with status 100 that are not already in the list. The manifest XML model gains infModal and infDoc so the builder can write the plate and each CT-e key. The end-to-end test should authorise a CT-e through its lot, attach it on the tab, and save. It should then check that the authorised MDF-e XML contains the plate and the CT-e's key, and that cancellation still behaves as before.